Many coroutine body classes, FormValidityCoroutine among them, still extend the older SuspendLambda2 base class. They should all extend the common SuspendLambda base instead, so that every suspend lambda sits on one shared base and the duplicate base can eventually be retired.

FormValidityCoroutine recomputes whether the form may be submitted from the name, request type, project and truck states and writes the result to the submit state. Right now it extends SuspendLambda2 while implementing Function2. The same pattern repeats across many coroutine bodies: RecomposerStateCheck, WidthClampEffect, the load-state flag coroutines, JobStateEffect and others. Having two parallel base classes splits behaviour and makes it harder to remove one of them later. My plan is to switch the superclass to SuspendLambda in every one of these classes, the same way each time.

Per file this is mechanical. I drop the SuspendLambda2 import, add an import of coroutine_impl.SuspendLambda, and change the extends clause. Fields, the Function2 contract and the body logic stay as they are. I still need to check that SuspendLambda offers the constructor and overridable methods these subclasses rely on, such as invokeSuspend and create, and that the arities match. Files that write the fully qualified name also need the import added. A test should confirm that the submit state still receives the same validity result after the change.